The user-info lookups open the "pref" shared preferences with a bare numeric mode of 0. A comment is needed just to explain that it means private mode. The mode should be stated by its named constant so the code reads plainly and the comment can shrink.

Right now getUserId and getUserRasi both call context.getSharedPreferences("pref", 0) and then read "TC_USER_INFO". In getUserId, a comment spells out that mode 0 is Context.MODE_PRIVATE. getUserRasi passes the same bare 0 with no explanation at all. Anyone reading it has to know or look up what 0 means. I'll pass Context.MODE_PRIVATE in both places. Since its value is 0, nothing changes at runtime, and the same file is opened in the same mode. Then I trim the comment down to the part that still matters: "pref" and "TC_USER_INFO" must match wherever the user info is written.

Other places probably open "pref" with a literal 0 as well, and they should get the same treatment for consistency. I still need to search the project for those. A test only needs to confirm that both getters still return the stored values after writing TC_USER_INFO into "pref" under private mode.